Several Robolectric test classes each carry their own hand-written copy of finger-tap code: find a tile in a RecyclerView, work out its centre, and dispatch DOWN and UP motion events. The copies have drifted. Some use a 10 ms gap and some 20 ms, and some skip running the main looper afterwards. Taps in the tests should behave one consistent way and live in a single shared place.

In the distributor test support, the menu entry is found by matching the text of txt_dashboard_name among the recycler's children. A private tap helper then idles the main looper 400 ms, so two taps never count as one double tap, and dispatches DOWN and UP at the child's centre 10 ms apart. It does not idle afterwards. RechargeTest, MoneyTransferTest and MainActivityTest each have their own variant. I'm moving a touch(list, child) into TestSupport: DOWN, UP 20 ms later, then idle the main looper. I'm also adding a tap(list, title) for ServicesAdapter grids, which scrolls to the tile and idles a second first.

The distributor menu isn't looked up by adapter item name. It matches the text view inside each child, so tap(list, title) doesn't fit here. I keep the lookup and the 400 ms pause, drop the private helper, and call the shared touch. That changes the up delay to 20 ms and adds a trailing idle. The "open the screen" code that follows probably still works, because it waits for the screen anyway. The SystemClock and MotionEvent imports go. The menu-entry tests should still open the right screens, and two taps in a row should each count as a single tap.